Rounded clipping in this class goes through a local helper, `draw.Clipping.clip`, instead of the Compose clip modifier. Other screens are in the same state: each calls its own wrapper under a different name and package, such as `Clip.clip`, `common.Clipping.clip`, `PaddingModifier.clip` and `O.k_2.m`. That spread makes it hard to tell what clipping does, and it keeps dead indirection around. Every clipped surface here should use the standard Compose clip directly: the update banner, the circular overlay, the search field and its clear button, and the rounded row. Sizes, shapes and backgrounds must look the same as today.

Clipping in `UiDefaults` happens in five places. Each calls `draw.Clipping.clip(modifier, shape)` and then usually feeds the result into `BackgroundKt.b` or `PaddingKt.j`. The five are: the version banner, padded 16/6 and full width, with its rounded background; the 30-size circular box with a 0.35-alpha black background; the 40-high search field with corner radius 12; the circular clear icon; and the full-width row rounded at 14. The shapes come from `shapes.ShapeDefaults.rounded(...)` or `ShapeDefaults.CIRCLE`, and none of them change.

The trouble is that the project has grown several clip wrappers that all take a modifier and a shape. Judging by the other screens in this change, the wanted target is `androidx.compose.ui.draw.ClipKt.clip`. That function takes a modifier and a shape, so it drops in where `draw.Clipping.clip` is called now. I'm inferring from the call sites that the wrapper only forwards to it. I still need to check its body to confirm it adds no `graphicsLayer` settings or other side effect. If it does something beyond clipping, switching would change how things render.

I could fix `draw.Clipping` in place, or keep it and point it at the real call. Both options leave an extra hop and a name that means nothing. The other files are moving to the fully qualified `androidx.compose.ui.draw.ClipKt.clip`, so I'll match that for consistency. A fully qualified name also avoids clashing with a local `draw` package. That package is why I won't add an import here, since an import could shadow or be confused with `draw.Clipping`.

The order of the chained calls matters. Clip has to stay right after the size or padding and before the background, or the background won't be rounded. I'll keep each argument exactly where it is and only change the function being called. The `startReplaceGroup` keys and the changed-flag logic next to these calls are not affected.

Other files need a look too. Once no caller is left, `draw.Clipping` and its siblings can probably be deleted, but only after a project-wide search for remaining uses. Some sibling files also drop imports that are no longer used, such as `draw.Clip` and `draw.PaddingModifier`. This file uses fully qualified names at these call sites, so I should check whether it imports the wrapper anywhere. If it does, that import goes too.

For tests, a screenshot or semantics test of each surface should show the same rounded bounds as before. The banner, the circular button, the search field with its clear icon, and the rounded row each need checking. A compile check that nothing references `draw.Clipping` any more would catch missed call sites.